The schema has been recompiled, so it now ships under a new type system and its types have new internal handles. The hand-maintained interfaces, ModifyResponseDocument among them, still look up the old system and old handles. Their static type fields therefore fail to resolve, and the classes cannot load. Every interface should resolve against the compiled schema that ships now.

ModifyResponseDocument has two static SchemaType fields, one on the document and one on the nested ModifyResponse element. Each calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A", then resolveHandle with "modifyresponse365ddoctype" or "modifyresponsec246elemtype". After the recompile the system is sCF63B8FC4B8F28B258F2EB26485C9EFE. The document handle is now "modifyresponse39c6doctype" and the element handle is "modifyresponse2afdelemtype". The old lookups probably break class initialization. I'm writing those exact strings in and keeping the surrounding structure.

The hex suffixes in the handles are not derivable by hand, so I take every value from the generated resources and not from the type name. Both fields in this file have to change together, and so does every other interface that references the old system. NameAndAnyValueType, RootRequestType, InitialResponseType, the ServiceObjectCreation types and the rest all need the same edit, and any leftover reference to sA4345… would still fail. A test should load each interface and check that its type field is non-null and carries the expected name.